Several classes run background work through project-local dispatcher wrappers instead of the standard kotlinx.coroutines dispatchers. This adds indirection and makes the coroutine code harder to read and maintain. The pairing bike list view model should run its unpair work on the standard IO dispatcher directly.

In PairingBikeListViewModel, a BikeSelected action launches a coroutine in viewModelScope on Dispatchers2.io, a project wrapper from the sportstrackingdata coroutines package. That coroutine runs mutableBikeListState.unpairBike with the selected bike item. The comment above the launch says the work runs on the IO dispatcher so it does not block the main thread. I want to keep that behaviour and use kotlinx.coroutines' Dispatchers.IO directly, which is what the comment already describes. I am choosing the plain import over the alias trick, importing Dispatchers as Dispatchers2, that the settings file uses, because this file has only one call site and the alias would keep an unclear name alive. Dispatchers2.io probably maps to the standard IO dispatcher already, but I should confirm that before I rely on it.

The same swap applies to the other callers: the pairing and update buses, the location flow, the equipment resolver and the enrollment task. Once no references to Dispatchers2 remain, the wrapper can probably be deleted. A test should check that selecting a bike still unpairs it and updates the list state when the test dispatcher replaces IO.